The ring-spreading skill effect no longer builds. Its iterator is still written against the old effect-owner type, the old per-tick method name and the old spawner factory call, while the surrounding code now passes the skill's action sequence and expects the shared listener method. I want it brought in line so that directional skills spread rings again, the same way the line and point spawners do.

SpreadIterator holds its owner as an EffectOwner and takes one in its constructor. DirectionalEffect.apply, though, now hands over the skill as an ActionSequence. The iterator's per-tick method is called advance, while the sibling spawners PointSpawner and DirectionalSpawner are moving their update to isFinished. That is probably the name the Listener interface and ListenerRegistry now call. Each new scene object also comes from spawner.create(), but the other spawners are switching to createObject() on their factory. So the owner type, the method name and the factory call all need to match.

I am changing only types and names. The loop guard comparing radius against spec.getRadius(source) and tick against spec.generation stays as it is. So does the bounds check done before isPassable, so off-map tiles are still never queried, and so does the init call that passes effect, owner, source and tile. I could keep advance as a wrapper, but the sibling spawners simply rename their method, and I do the same. I still need to look at other callers of create() or EffectOwner. A test should check that with generation 0 every ring spawns in one call, that off-map or impassable tiles get no object, and that each object receives the ActionSequence owner.